The privacy screen reports its screen-tracking event ("Datenschutzerklaerung") every time it recomposes, not once when the user opens it. A single visit can therefore be counted several times, which inflates the analytics. Each visit should be tracked exactly once. The license and receiver-selection settings screens have the same fault and should behave the same way.

PrivacyScreen calls tvData.trackScreen("Datenschutzerklaerung") inside a SideEffect. SideEffect runs after every successful recomposition. Any state change that recomposes the screen, such as something the view model emits, fires the tracking call again, so one visit can be logged many times. What I want is an effect that runs once when the composable enters the composition. LaunchedEffect with a constant key like Unit does that: it starts on entry and only restarts if its key changes, which never happens with a constant. LaunchedEffect is already imported in this file, so the SideEffect import can go. DisposableEffect would also run once, but it needs an empty onDispose, and a plain LaunchedEffect is simpler.

One edge case: if the screen leaves the composition and comes back, it is tracked again. That is the intended per-visit count. I'll apply the same change to LicenseScreen and SelectReceiverScreen. A test should force several recompositions and check that trackScreen is called only once.